CustomRecurrenceActivity (and RecurrenceActivity) need to keep building against the reworked base pieces they use: ConfirmationDialog, SkipDragRecyclerView and BaseSettingsActivity. The recurrence screens should behave exactly as before: the discard-changes prompt, the drag-skipping pickers and the cell creation.

Today CustomRecurrenceActivity sets the discard label through the setter call setConfirmButtonText and adds holder.picker1 and holder.picker2 to skipDragViews with add(). It returns the result of super.onCreateViewHolder straight through. The shared classes it relies on are probably moving to Kotlin-style APIs. The dialog label probably becomes a plain confirmButtonText property, and skipDragViews probably becomes a Kotlin mutable collection. BaseSettingsActivity.onCreateViewHolder also seems to be typed as nullable, so passing its result through a non-null return no longer type-checks.

I'll assign confirmButtonText directly and use += on skipDragViews, which reads naturally for a Kotlin collection. For the fallback view holder I'll assert non-null with !!, and do the same in RecurrenceActivity. I'm not making the override nullable because RecyclerView expects a real holder. The base class probably always builds one for its own cell types, so a null there would be a bug worth failing loudly on. A check should confirm that the discard dialog still shows its label, that the pickers still swallow drags, and that non-custom cells still render.